The media source factory depends on a helper that reaches into media3 internals to turn on lazy loading for sideloaded subtitles. It calls accessor methods in Java style, and its wrapped load-error policy promises a non-null fallback selection even though the delegate may return none. It also stores the sideloaded text track's kind as a raw string in track metadata, so the reader has to interpret it again. I want this file to use only public media3 API and plain Kotlin property access, and to pass through a "no fallback" answer unchanged. The kind should travel as a typed TextTrackKind value.

Right now each sideloaded text track becomes a Format. Its sample MIME type comes from textTrack.format through an accessor call, and its Metadata holds a TextTrackMetadata built from the URI and textTrack.kind. For formats the subtitle parser supports, the progressive factory gets lazy loading through enableLazyLoadingWithSingleTrackInternal. That is an extension that only exists so we can reach into the media3 source package. The wrapped LoadErrorHandlingPolicy overrides getFallbackSelectionFor with a non-null FallbackSelection return. The DASH manifest data source factory is tagged with C.DATA_TYPE_MANIFEST through a setter call.

Several problems come together here. The internal shim couples us to media3 package internals when the public factory already offers enableLazyLoadingWithSingleTrack with the same arguments (track index 0 and the format). The non-null return type on the fallback override is wrong: the delegate's contract allows null to mean "no fallback", and declaring it non-null either won't type-check or risks a runtime failure when the delegate declines. Raw-string kinds also mean every consumer of TextTrackMetadata has to parse the kind again. The TextTrackAdapter reads this metadata, and its comment says an explicit metadata kind wins before role flags are checked.

For the kind, I resolve the string once, here, by looking through TextTrackKind.entries for the first whose type equals textTrack.kind. An unknown or missing kind gives null, not an exception. I prefer this to valueOf-style parsing because the comparison uses the declared type string rather than the enum name, and it never throws on input from a source description. I have to check that TextTrackMetadata now takes a nullable TextTrackKind. I also have to check that the adapter treats null as "no explicit kind" and falls through to role flags. That seems to be the intent, but I still need to confirm it.

The remaining edits are mechanical. I switch textTrack.format.getAsExoMimeType() to the asExoMimeType property in both places it appears: the sample MIME type and the codecs string on the cues format. I switch setDataType to assigning dataType on the metadata data source factory. The fallback override's return type becomes nullable, and it passes the delegate's result through. None of this should change behaviour except the nullable fallback case. MimeTypes.TEXT_UNKNOWN remains the fallback for an unmapped format, and lazy loading stays limited to isSubtitle formats. The comment explaining why sniffing extractors need to read the file first still applies.

Other places have to move with this. Callers elsewhere probably use the same accessor styles, such as MediaPlayerImpl's media item MIME type and the player enable flags in TextTrackAdapter, and the metadata entries helper becomes a property there. The internal lazy-loading extension can go once nothing else uses it. I need to search for other references before deleting it. I also need to confirm that the public enableLazyLoadingWithSingleTrack on our media3 version behaves like the shim did.

Tests should pin down the following. A sideloaded track with a recognised kind string produces metadata carrying the matching TextTrackKind. An unrecognised kind produces null and does not throw. A subtitle format the parser supports still gets lazy loading, with the cues MIME type and the original MIME type in codecs. A delegate policy that returns null from getFallbackSelectionFor yields null through the wrapper, and a non-null selection is passed through with the source-indexed format info. DASH manifest requests are still tagged with C.DATA_TYPE_MANIFEST.